Across the list adapters, a private method named initImageLoader does not initialise any image loader. In the invite grid adapter it loads the first page of invites and attaches the adapter, and in the friends and inbox adapters it only ends the refresh and load-more states and sets the refresh time label. Readers are misled by the name. The names should say what the methods do, and nearby leftovers such as arg0 and redundant casts should be cleaned up, without changing behaviour.

In InviteGridViewAdapter, initImageLoader starts an AsyncTask that fetches the first page of invites and attaches the adapter once data arrives. It is called from the constructor and again from the retry onclick. The constructor comment already warns that loading must be set before this call, because execute runs onPreExecute at once on the calling thread. I'll rename it loadFirstPage and update both call sites and the comment. The other adapters use the same name for a plain stop-refresh and stop-load-more helper, so those become finishListLoading instead. Giving every adapter one shared name would hide that the invite adapter's method fetches data while the others only close spinners.

While in getView, I'll drop the throwaway initer variable and chain the LayoutInflater.from(context).inflate call. I'll also remove the (invite) cast on getInvites().get(position). That removal is only valid if getInvites is typed as a list of invite, which I still need to confirm so the code compiles. In the sibling adapters, arg0, arg1 and arg2 become position, convertView and parent, and du becomes elapsedMillis. None of this should change behaviour. A test only needs to confirm that the first page still loads on construction, that retry loads it again, and that recycled rows bind the same way.